There is no way to answer an incoming call: when a call rings in, the suspend block dispatcher has nothing that accepts it, so the call can only go unanswered. The user should be able to pick up a ringing incoming call and have the call proceed.

Today the Block class dispatches suspend work by its kind. Only kind 28, the sign-in flow on a ProfileEditViewModel, is handled, and any other kind throws an IllegalStateException naming the kind. Calling now arrives alongside this. A call manager holds a state flow, a feedback collector feeds it the live client's "call" and "call_signal" events, and a peer observer marks the call Connected. Nothing yet lets the user answer a ringing call. I add kind 8, which casts first to CallManager and calls its suspending accept(). I also extend the class doc so the new kind is described next to kind 28.

Routing this through Block fits because the UI already launches suspend work by kind, so answering needs no separate launcher. The checks belong in accept() itself: whether a call is actually ringing, and what happens on a second tap. I still need to confirm them there. A test should launch kind 8 with a manager that has a ringing call and check that accept() runs. It should also confirm that unknown kinds still throw.